The splash screen can get stuck when ad consent does not work out. If the consent info refresh fails, for example offline, or if consent still forbids requesting ads, the splash never schedules the app-open ad and so never leaves. Users land on nothing. The splash should move on to the usual next screen in both cases, without the ad.

In initGDPRDialog the success path shows the form if one is required. Then, only when consentInformation.canRequestAds() is true, it posts appopen() after 8000 ms. The failure listener only logs the FormError. The ad load path is apparently what eventually starts the next activity, so when ads are barred or the refresh fails, nothing ever navigates away. I'll give the splash a way out in both branches that matches what the app-open load failure does. That means starting AGDBActivity with "comingfrom" set to "splash" when prefManager says this is not the first launch, and LanguageActivity otherwise, then calling finish(). I'll keep the existing delayed appopen() for the allowed case rather than routing everything through it, since appopen would try to request an ad that consent forbids.

A test should shadow ConsentInformation so that the update can fail and canRequestAds() returns false. It should then check the next started activity in each launch state and confirm the splash is finishing. It should also check that no delayed ad flow shows its button afterward.